Room description bullets in the booking detail screen get mangled. Any line containing "- " mid-text, like "Wifi - free", loses everything up to that dash and shows only "free". Only a leading dash marker should be dropped, so feature text shows intact.

In BookRoomDetailActivity the description is split on "<br />" and each piece is wrapped in an <li>. The first branch checks contains("- ") and then cuts everything up to and including the first occurrence via indexOf. That is meant to strip a bullet marker, but a hyphen used as punctuation inside the text triggers it too and truncates the line. The fix is to test startsWith("- ") instead. When the line does start with it, indexOf("- ") returns 0, so the existing substring stays correct and I keep it. The else-if for a bare leading "-" is untouched.

Edge cases: a line starting with " - " with leading whitespace no longer matches either branch, so its dash stays. Data probably doesn't look like that, but it needs a look. The same contains check sits in RoomItemView for the advantages list, so I change it the same way. I also update the comment. A test should pin down "Wifi - free" staying whole, "- Sea view" becoming "Sea view", and "-Balcony" becoming "Balcony".